The locale helper in ResourcesUtil takes its language code in a parameter called just `s`, which says nothing about what a caller should pass and makes the body, with its early returns and its split at '-', harder to follow. The same goes for the string handed to the compat listener callback in CallbackHandler. I want these parameters to carry descriptive names so the code reads clearly, with no change at all to which Locale comes back for any input.

Today selectLocale(String s) maps an empty code to the device default. On the "hwleniu" and "google" channels, an empty code becomes English unless the default starts with zh_CN or zh_TW. The method maps "zh", "tw" and "en" to fixed locales. For anything else it splits at the first '-' only when that index is above 0, drops one leading 'r' from the country part, and reassigns `s` to the language half before building the Locale. The doc comment already talks about a "code", but the one-letter name hides that. That matters most where the parameter is reused for the trimmed language. I'll rename it to languageCode throughout. I won't add a separate local for the language, because that would be a second change and could shift behaviour. A pure rename keeps every branch, the reassignment and each comparison exactly as they are.

In the callback interface the string is probably a JSON payload, so I'll call it json. Renaming an interface method parameter doesn't break implementers or callers in Java. Nothing else should need to change, though I'll still check for reflection or documentation that quotes the old names. Existing or new tests should keep pinning down the outputs: "pt-rBR" and "pt-BR" both give pt/BR, "-x" becomes a language-only locale, "en" gives English, and an empty code on the special channels follows the zh_CN and zh_TW prefix rule.